The top-level `launchCollect` helper in `app.monitor` is going away in favour of the shared-flow collection helpers. GiftFileManager still imports and calls it to keep its in-memory gift cache in sync with the gift table. It needs to move off that helper so it keeps compiling and keeps observing gifts once the helper is gone.

GiftFileManager's init block observes `giftFileDao.observeGifts()` and, for each emission, writes every `GiftFile` into `gifts` keyed by `giftId`. It starts this with the bare `launchCollect(...)` from `app.monitor`. Elsewhere in the project, bare `launchCollect` call sites are being moved over. `CollectScope` now has a `launchCollect(flow)` function that simply calls `flow.launchShareIn()` and returns the Job. I can keep this call site almost identical by qualifying it as `CollectScope.launchCollect` and importing `CollectScope` instead of the old helper. I could call `.launchShareIn()` on the flow directly, as other files do, but qualifying the call is the smallest edit here.

The cache semantics must not change. Entries are only added or overwritten, never removed, and the existing comment already says so. A test should check that after the DAO emits, `gifts` holds each giftId, and that a later emission overwrites existing entries. I should also confirm that `launchShareIn` collects in the same scope and on the same dispatcher as the old helper did, since I have not verified that.